The project-detail screen's binding class does not build on the project's generated binding for its layout. It extends a separate base type, builds its view array through a helper whose name says nothing, and binds the toolbar include through its own binding class. Code that expects the generated binding type cannot use this class, and the scroll container never reaches the parent's fields. The class should be a proper subclass of the generated binding, hand every mapped view to it, and bind the toolbar include the way the other screens now do.

Today `ProjectDetailBinding` extends `Flags`. Its public constructor fills the bindings array with `ViewDataBinding.Z(_root, 23, sViewsWithIds)`, and the private constructor passes a long run of mostly `TextView`s and two `LinearLayout`s to `super`, in the order of `Flags`'s parameters. The `ScrollView` in slot 2 is only read into a local, `nest`, and goes nowhere. Slot 1, the included layout, goes to `IncludedLayoutBinding.bind` when it is not null.

I want the class to extend the generated `ActivityArhcSelectProjectBinding`. The constructor of that class starts with a component, the root and a local field count, so I pass `null, _root, 0` first. The scroll view is one of its fields, so `(ScrollView) bindings[2]` has to go in at its slot in that order: after the two `LinearLayout`s and before `bindings[11]`. For building the array I use the standard `mapBindings(null, _root, 23, null, sViewsWithIds)` that a subclass inherits. I could keep `Z`, but its name says nothing, and the generated base already provides the usual entry point. I keep the two-constructor shape so that `super` still comes first and receives the mapped views. The include goes to `ToolbarBinding.bind`, which matches the generated toolbar binding.

The risky part is the argument order. Almost every parameter is a `TextView`, so a swapped index compiles but binds the wrong view. I have to check each position against the generated constructor rather than against slot order. Slot 1 can still be null when there is no include, and the null guard stays. The count 23 and its comment stay as they are.

The same move is needed in the other hand-written bindings. `LoginBinding`, `OtpVerifyBinding`, `OtherChoiceBinding`, `NineFormBinding` and `SurveyIncomeBinding` get the same `mapBindings` call and `ToolbarBinding` where they have an include. Where a class rebases, its `super` call gains the full view list. `NineFormBinding` and `SurveyIncomeBinding` currently call `super` after reading their views, which Java does not accept, so a private constructor fixes that too.

A test should inflate the layout and check that each parent field holds the view with the expected id, including the scroll field. It should run both with the toolbar include present and with it absent.